The play-style screen's imports point at names that no longer resolve: app.util.EventTracker, app.music.ui.LyricsViewModel, and app.theme.appColors and appFontFamily. The screen should compile against the project's current shared utilities, theme and lyrics view model, like the other screens.

The file uses EventTracker for analytics, LyricsViewModel for lyrics, and appColors and appFontFamily for theming. Those imports target app.util, app.music.ui and app.theme names that the shared code no longer provides under those names. Analytics now lives in app.util.AnalyticsEvents, and theme values come from app.theme.currentTextStyle and AppTypography.montserratFamily. LyricsViewModel probably now lives in com.raldanor.musicplayer.ui.music. Other screens are moving to the same targets.

I could rename every call site, but aliasing the imports (AnalyticsEvents as EventTracker, currentTextStyle as appColors, montserratFamily as appFontFamily) keeps the body untouched. It also matches how the sibling screens handle this. LyricsViewModel simply gets its new package.

The risk is the aliases being used through members that the new targets lack. The property accesses on appColors and appFontFamily, and the EventTracker calls, still need a look. TwoLineLyricsView and VinylPlayContent stay in app.music.ui, so they still need to accept this LyricsViewModel. A build of the module is the real test, plus a quick check that the screen still renders with the right fonts and colours.